Navigation is handed around through several different types: `navigation.Navigator`, `core.Navigator`, `app.routing.Navigator`, plus `app.theme.mapping.Router`. Composables and fragments take whichever one happened to be imported. We want everything to use the single `Router` type, so navigation has one shared contract and callers stop converting between look-alike types.

In this file, `StoreLocationsList` and `WishlistStyleSwitch` take a `navigator` parameter typed as `navigation.Navigator`. Other places already treat the router as the navigator. `MainActivity` exposes `navigator` by returning `router`, and `ProductFragment.navigator()` returns `router`. That suggests these are aliases of one abstraction, not really distinct types. I'll switch the import to `app.theme.mapping.Router` and retype both parameters. I'm keeping the parameter name `navigator` so the bodies and call sites read the same.

The alternative is to keep `Navigator` and adapt `Router` to it. That would keep the duplication the cleanup is meant to remove, so I won't do it. Callers of these two composables must now pass a `Router`. Upstream providers (the activity, fragments and `ScreenContentLambda`) are moving to `Router` in the same sweep, but I still need to check every call site. Any method used on `navigator` here, such as `onBackClicked`, has to exist on `Router`. The main test is that the project compiles, and that back and navigation actions from the store locations and wishlist screens still reach the router.